Opening a camera's live view loses the 4G card warning (plan ended, ending soon, little traffic left) that its home-tab card shows. Users should see the same prompt there. Alongside this, the album tests need trimming: the case that saving with nothing chosen is refused goes.

In the album suite, savingWithNothingChosenIsRefused opens the picture tab and enters edit mode. It taps one video twice, so that it is selected and then unselected, and presses tv_download. It then expects the have_no_choose toast and no inserts into the content resolver. My plan drops this case and keeps the rest of the album tests, such as the storage-permission one, as they are. I still need to check why it should go. Probably the refusal on an empty selection is covered elsewhere, or no longer holds in this form. I should confirm that before deleting, so that no behaviour is left without a test by accident.

The main work is elsewhere. IPCameraActivity reads the isShowTraffic extra: 1 means the plan has ended, 2 means it ends soon, 4 means little traffic is left. It shows the matching prompt in tv_to_buy_4g. Any other value leaves the view alone. The home-tab 4G test should open the live view from the "Ended" card and check that the text matches the card's.